In the pay-cost fragment, several local variables have names that say nothing about what they hold. The amount formatter splits a fen value into pieces called amount1 and amount2. Two reply handlers parse a Customer.Status into bs and bs2. Anyone reading the code has to trace each variable to learn whether it is the yuan part, the fen part or a parsed status. The goal is for these locals to be named by what they mean. Behaviour must stay exactly the same: the same formatted amounts, the same dialogs and the same re-login prompts. This matches the naming cleanup under way in the sibling payment screens.

The formatter turns getPayAmount() into a string. If the string is two characters or fewer, it becomes the fen part, padded with a leading "0" when it has one character, and the yuan part stays "0". Otherwise, the last two characters become fen and everything before them becomes yuan. The result is the two parts joined by a dot, so 12345 becomes "123.45". The variables amount1 and amount2 hide that split. I'll rename them yuanPart and fenPart. The names the existing comment already implies make the padding branch and the substring indices readable at a glance.

Two reply handlers parse a Customer.Status. The password-check branch parses the raw response bytes into bs. The fallback branch parses Base64-decoded bytes into bs2. Each checks whether the status is 0 (show the notice), 2 (the re-login dialog) or anything else. I'll call both variables status. They sit in separate blocks, so the shared name causes no clash, and it matches what TouchOrderActivity and the merchants fragments use. I'm not merging the two handlers or pulling out a helper. They differ in how they decode the reply and in their fallback handling, and this task is about readability only. I'm also not renaming getPayAmount's amount or the response variables. Those names are already clear.

None of the edge cases change. A one-digit amount still pads to "0.0X". A two-digit amount still gives "0.XX". A negative value would still be split by position, as it is now. The empty catch still leaves result as "0.0". The status checks, notices and the toast text stay the same, and no caller is affected because all of these are locals. A test should check the formatter's output for inputs of length one, two and more than two, for example 5, 45 and 12345. It should also check that statuses 0, 2 and any other value each reach the same dialog paths as before, in both the raw and the Base64 branches.